The analytics provider classes, including CancelForfeitEventsProvider, implement the unclear du.e_2 marker and pass results through du.d_2.c. They should use Dagger's standard not-null check for provided values instead, so the DI wiring reads and behaves like ordinary Dagger factory code.

Right now CancelForfeitEventsProvider implements du.e_2 and wraps the value from AnalyticsModule.INSTANCE.provideTripUidAnalytics(eventHandler, tripDescriptionLookup) in du.d_2.c. What these helpers do is unclear from their names; the call most likely guards against a null result, but nobody can tell that by reading it. I'm switching to dagger.internal.Preconditions.checkNotNullFromProvides, which is Dagger's own check for a provides method returning null, and dropping the du.e_2 interface. I'm not keeping the marker, because the class only has a static method, so implementing it does nothing here.

The same rewrite goes into the sibling providers: DravoLio, TripState, GoOutEvents, BrariTixTracker, TariffSelectionView, OptionTracker, AddressSearchView, TripAnalyticsWithUid and OrderTripAnalytics. A few of them also get corrected return types or module method names. Everything else that still uses du.e_2 or du.d_2 needs a look as well. A test should check that a non-null value is passed through unchanged and that a null result fails quickly, the way the Dagger check is designed to.